The message-bar binding and its sibling bindings implement an unclearly named interface (E2.a_2). They look up views through an unclear helper (E2.b_2.a) and take IDs from ResourceIds. Because of this they do not work as standard AndroidX view bindings. Callers expecting a ViewBinding cannot use them, and the binding never exposes its root view. They should behave as ordinary view bindings.

Right now MessageInputBinding implements a_2 and gets each child through b_2.a(rootView, id), with ids from ResourceIds.backButton, sendButton and messageInput. The lookups are chained inside a labelled missingId block. If any lookup returns null, the code breaks out with id still set to the missing view. That is a useful pattern and I'm keeping it. What's wrong is the contract. a_2 is not androidx.viewbinding.ViewBinding, so nothing can treat this class as one, and no getRoot() returns the LinearLayout.

I'll make the class implement ViewBinding and add getRoot() returning rootView, keeping the LinearLayout return type so callers get the concrete type. Lookups move to ViewBindings.findChildViewById, and ids come from R.id, which probably resolves to the same layout IDs. The casts and null checks stay as they are. I'm not inventing a local helper or wrapper, because the point is to match the standard library types exactly.

The other bindings need the same change: LinearLabelBinding, SingleTextBinding, IconLabelBinding, PlayerControlBinding and TwoLabelBinding2. I still need to check whether the old E2 types have other users. A test should bind a correct layout and check that every field and getRoot() are non-null. It should also remove each child in turn and check that the error names the missing ID.